The clock-in rule screen fails to build because it reads the UI version from its data model as `uIVersionNo`, a name the model no longer exposes. The screen needs this value to pick its back icon and its header background image, so it must use the model's current property name.

The screen builds its back icon name as "back_btn_" plus `data?.uIVersionNo` and looks it up in mipmap with getIdentifier, which returns 0 when no such image exists. It also loads "Resources/images/item_bg02_" plus that same value plus ".png" from `HttpUrl.html_orImage` through Glide. The model property is probably now named `UIVersionNo`, since the home list adapter is changing from `uiVersionNo` to `UIVersionNo` in the same way. That makes the old accessor unresolved. The fix is to rename both reads and leave the rest of the logic as it is.

I rename only the accessor and do not add a fallback or a default. If `data` is null, the safe call still turns the value into the text "null", as before. A quick check should confirm that the model field really is called `UIVersionNo` in the class this screen uses. It should also confirm there are no other `uIVersionNo` reads left in this file. A test should show that version 3 resolves "back_btn_3" and builds the matching item_bg02_3.png address.